When a video is downloaded from the preview screen, the progress display can reach 100 percent before the file has actually been written and closed. A download that fails partway through is still treated as a success and gives the user no sign that it failed. Progress should reach 100 only once the file is complete, and a failed download should be handled the way a cancelled one is. Exceptions should also be logged with their stack trace.

Right now the background task in the download loop publishes progress for every chunk. That includes the chunk that brings the total to 100 percent, and it is published before the bytes are written and before the output is flushed and closed. Whatever reacts to "100" may therefore treat the file as finished too early. The catch block only calls Log.e with e.getMessage(). That value can be null, which probably makes Log.e throw, and the stack trace is dropped. The method then falls through to return "success" whatever happened. onPostExecute just sets isCancelled and ignores the result.

My plan is to skip publishing inside the loop whenever the computed percentage has reached 100. After output and input are closed, I publish "100" once, but only if isCancelled is not set. I log failures with String.valueOf on the message and pass the exception itself, then return null. In onPostExecute, a null result sends CANCEL_VIDEO_DOWNLOAD_SUCCESS through the handler so the UI can reset the same way it does after a cancel. Whether that handler case fits a failure should still be checked. A test should show that "100" is published exactly once, after the close, and that an IOException partway through the transfer ends in that handler message.